The search screens and profile screen reference view IDs through a nested `R.ViewIds` class. The Android resource compiler generates IDs under `R.id`, not `R.ViewIds`, so these references do not resolve and the module fails to compile. The rent search fragment's view binding is affected, and so are its sibling classes. All view lookups and `@BindView` annotations should point at the standard generated ID class, so the project builds again and the layouts bind as before. This applies to every field: trust, rent, the property types, the search button and the location buttons.

Today `FragmentSearchRent_ViewBinding` wires each field through `Utils.findRequiredViewAsType`. It passes an ID from `R.ViewIds` (`frame_trust`, `title_trust`, `trust_str`, `card_trust`, the rent equivalents, the eight property types, `search_bt`, and the two location buttons). It also passes a quoted field name and the expected view class. The comment above these calls explains the behaviour: the lookup throws if the ID is missing or the view has a different type, and the quoted name appears in that error.

The problem is the container name. Android's aapt generates resource IDs as static fields of `R.id`. I know of nothing that would generate an `R.ViewIds` class. Unless something in the project defines it, which I should double-check with a quick search, every one of these references is an unresolved symbol. That breaks compilation for this class and for any class written the same way. The fragment itself has the same pattern: its `@BindView` annotations use `R.ViewIds`, and so does its `ft.add(R.ViewIds.body, fragment)` call. `FragmentSearchSale_ViewBinding` and `UpdateProfileActivity_ViewBinding` repeat it too.

The fix is to switch each reference to `R.id.<name>` and leave everything else untouched. I could instead add an alias class named `ViewIds` that re-exports the IDs. That would be fragile and duplicated, and annotations need compile-time constants, so it is not worth it. Keeping the resource names exactly the same matters. The layouts already declare these IDs, and renaming anything here would risk a mismatch that `findRequiredViewAsType` only reports at runtime. The quoted field-name strings and the view classes (`FrameLayout`, `TextView`, `CardView`, `ItemViewPropertyType`, `Button`, `LocationButton`) stay as they are, and so does the order of assignments.

One thing to watch is that the `@BindView` annotations in the fragment must agree with the binding class. ButterKnife's generated binding and the annotations are meant to refer to the same IDs. If only one side changed, the build would still fail. Another is that the profile binding uses `R.id.agent_name` for the `agencyName` field. That name mismatch already exists and I am not touching it, but the layout needs to actually contain `agent_name`. I also need to check that `body` is a real ID in whatever container hosts the fragment transaction.

Beyond this file, the same substitution has to happen in the rent fragment, the sale fragment and its binding, the profile activity binding, and probably any other file that still mentions `R.ViewIds`. A project-wide search for that token should come back empty when I finish. No imports should need changing, because `R` is already referenced unqualified.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the rent search fragment would be useful. It should assert that each bound field is non-null and of the expected type, for example that `locationButtonCity` is a `LocationButton` and `cardRent` is a `CardView`. That confirms the `R.id` names match the layout and that `findRequiredViewAsType` does not throw. A similar smoke test for the sale fragment and the profile activity would cover the sibling changes.